Several accessibility semantics blocks do not run today. Asking ActionBlocks for those codes throws "waits in ActionBlocks.2". As a result, cards, action buttons and error titles get no role, heading or hiding. Wire these blocks in so screen readers announce the media picker and error panels correctly.

Today ActionBlocks handles only the codes for the insights screen and the attachment key. Every other code throws an IllegalStateException, so no semantics block reaches the nodes. Java cannot build a Compose Role or call hideFromAccessibility on its own. So Helpers, our Kotlin file, needs a setRole that maps an index to a Role. That list runs Button 0 through Carousel 8. Helpers also needs a wrap that hides the node from accessibility. bindLabel keeps its behaviour. I'm only adding imports and the two functions next to it.

Hiding matters for code 4. That is MediaSelectionPanel's button under MediaPickerSection's card, and the card already exposes the same action as a custom action, so hiding the button avoids a duplicate announcement. The same hiding is the fallback for codes 18, 19 and any unlisted code. The Java side then routes through drawTo and paint, and SwitchingAction case 3 builds the card's semantics.

An index outside 0..8 throws from the list lookup, which is probably fine since callers pass only 0 and 8. Tests should pin down the mapping: 0 gives Button and 8 gives Carousel. They should also check that code 4 leaves the node hidden and that unlisted codes no longer throw.